The menu and catalog handler interface pulls Call, the HTTP annotations and ResponseBody from packages named an, cn and lm. These do not match the Retrofit and OkHttp libraries the SDK calls through, so it should build against those real packages, like the other handlers.

Right now the menu handler imports Call from an, the request annotations (Body, GET, HeaderMap, Path, POST, Query, Url) from cn, and ResponseBody from lm. The simple names are already the familiar Retrofit and OkHttp ones, so only the package prefixes are wrong. The fix is to point Call at retrofit2, the annotations at retrofit2.http, and ResponseBody at okhttp3. The method declarations should probably not need to change, since the names they use stay the same.

The same cleanup is under way in the other handler interfaces, and some of them also need their short identifiers renamed. I still need to check that no file in the package keeps an an, cn or lm import. A test should build a Retrofit instance, create this interface, and check that a menu request has the expected method, path, query values and headers. The Url parameter deserves its own check.